The crawler config parser, and the code that reads its results, pass access types and rank-date types around as bare integers. In the same way, the defaults for language and charset are written out as string literals. Readers have to rely on comments to know what 0, 1, 2 and 3 mean, and a mismatch between producer and consumer is easy to miss. I want these values expressed by meaningful shared names, with behaviour unchanged.

In XMLConfigFileParser, the accessControl type attribute is compared case-sensitively. TOKEN sets access type 2, FIELD sets 1, and both take the element text as the control value. Any other value sets 0 and takes no text. The rank-date parsing works the same way: MODIFIEDDATE gives 1, CREATEDDATE gives 2, FIELD gives 3 plus the field name, and anything else gives 0. Several other places interpret these numbers independently. The formatter switches on the security type, DSDataInfo defaults to 0 and hides the ACL while the type is 0, and AbstractFetcher splits a security field name only for type 1. The meaning lives only in comments, so the numbers can drift apart.

I'll reference named constants in ConfigTypes everywhere: ACCESS_PUBLIC, ACCESS_FIELD, ACCESS_TOKEN, RANKDATE_CRAWLED, RANKDATE_MODIFIED, RANKDATE_CREATED and RANKDATE_FIELD, plus DEFAULT_LANG and DEFAULT_CHARSET for the DSDataInfo defaults. I'm using int constants rather than an enum. The setters, the getters and the formatter's switch all take ints, and switch cases need compile-time constants, so ints keep every signature intact. The values must stay 0/1/2 and 0/1/2/3, because the code that consumes them may still use raw numbers elsewhere. A test should pin the mapping from each attribute value to its constant, including that an unrecognised or differently-cased value falls back to public or crawled with no control text.